Parameter null checks across the app, such as the uri check in HomePasswordCallback, go through an unclearly named helper from a Play billing internal package. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and stops depending on another library's internals.

Today HomePasswordCallback, before launching LoadSelectedImagesJob on the view model scope, calls u2_2.h(uri, "uri"). That is a helper imported from com.google.android.gms.internal.play_billing. Its name says nothing about what it does. Its use suggests a null-parameter check, but I should confirm it behaves like Kotlin's Intrinsics.checkNotNullParameter before swapping it. The same pattern runs through many classes, including loggers, datastore states, billing listeners and views. HttpMethodUtil also uses u2_2.a as an equality test. Reaching into another library's internal package is brittle and unreadable, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am changing the import and the call in place, keeping the same argument and parameter-name string, so any failure message still names "uri". I am not adding a hand-written null check, so the checks stay consistent with the other files. Every other file that uses u2_2 has to be converted the same way. A test should pass a null uri and expect the Kotlin null-parameter exception naming "uri", and should pass a valid uri and expect the job to launch as before.